When a new intent arrives at the MP4 playback activity, an old map fragment (Google or AMap) from the previous video can stay attached and show stale data. Map state should reset for each new intent, just as the player and list already do.

On a new intent the activity resets mMapShowing, hides bottomZ0Container, and nulls cloudSaveVideoListFragment and mPlayerMp4Fragment, counting on replace() to swap the player and list. The map fragments, mapFragment and mAMapFragment, are never cleared. So the old instances stay both referenced and attached, and code that checks for a null field probably reuses the old map with the old arguments. Nulling the fields alone would not be enough, because the fragments would still be in the FragmentManager and could sit orphaned in their container.

I will remove whichever map fragments exist in one transaction, commit it, and then null both fields. I only start the transaction when at least one map exists, which avoids an empty commit. A test should deliver a second intent after a map was shown. It should check that no old map fragment is still attached and that a fresh map gets created with the new arguments.